The video fragment imports its resource class `R` from the Dexter permissions library instead of from the app's own package. Its layout, view and string references therefore point at the wrong resource table. That probably breaks the build or resolves to the wrong resources. The fragment should use the app's own resources.

While I'm in this area, the download setup, progress callback, share helper and auto-advance handler carry throwaway locals and a condition that is always true. These, and a similar spot in the delete click listener, should read plainly. Behaviour must stay exactly the same.

The fragment imports `com.karumi.dexter.R`, a third-party library's generated resource class, while its own activity and model classes live under the app's own package. Every `R.layout`, `R.id` or `R.string` lookup in the fragment goes through that class. The library's `R` almost certainly lacks the app's identifiers, so this probably fails to compile, or at best picks up wrong ids. The fix is to import the app's own `R`. Switching it in the import keeps every existing reference, with no need to qualify each use.

The rest of the work is noise that makes the file hard to follow. In the download setup, `activity` is only an alias of `mActivity` used once to construct `DownloadTaskPool`. `emptyPath` exists only as the false branch of `TextUtils.isEmpty("")`, which is always true. So `filePath` is always the dispatcher context's cache directory, and I'll assign that directly and drop both locals. The unsynchronized check-then-set around `DownloadTaskPool.instance` is flagged in a comment. Changing its threading is a separate concern, so the lazy creation stays as it is.

In `onProgress`, the value starts at zero and is then overwritten. I'll compute it in one expression. Casting `current` to double still makes the division floating-point, so the percentage passed to `setProgress` does not change. In `shareFile`, `currentapiVersion` just copies `Build.VERSION.SDK_INT`, so the check can compare the constant against `VERSION_CODES.N` directly. In the delayed runnable, `isFirstAdShown == false` becomes a negation. The inner `Handler` that shadows the outer `handler`, plus the `position1` temporary, collapse into a single `postDelayed` call. It still posts `VideoPositionRunnable` with `position + 1` and the same delay of 150. I'm avoiding reuse of the outer handler so the posting logic stays the same.

One edge to keep intact is the `.mp4` name filter in `shareFile` on pre-N devices; I'm not touching it. The delete click listener has the same pattern. It copies `downloadId` into `adapterId` only to pass it to `cancel`, so I'll pass `this.owner.downloadId` directly there. The "cancel only if showing" guard around the dialog stays untouched.

Testing should first pin down that the fragment builds and inflates its views against the app's resources. Beyond that, a newly created `DownloadInfo` should still have `realUrl` and `baseUrl` set to the url, `filePath` equal to the cache directory and an empty `fileName`. The progress callback should report the same integer percent as before for ordinary current/total pairs. Sharing on devices below N should behave as it did. After the delay, the auto-advance should fire the runnable for the next position only when the first ad has not been shown. Deleting should still cancel the download with the owner's id.